When a CircleDrawable is faded with setAlpha, the change only lasts until the next draw. The drawable should stay at the alpha it was given and combine it with the alpha already in the fill and stroke colors. That way fades and translucent colors both work.

Right now setAlpha writes the alpha straight onto paintFill and paintStroke and then invalidates. But draw() assigns paintFill.color = fillColor and paintStroke.color = strokeColor each time, and assigning a color replaces the paint's alpha with the color's own alpha. So the requested alpha is lost on the very next draw, and a fade does nothing visible. The color assignment at draw time, which the comment describes, is why this happens.

I'll store the requested alpha in a field that starts at 255. In draw(), after setting each color, I'll set the paint's alpha to Color.alpha(color) * drawAlpha / 255. Doing the multiply at draw time keeps setColors working as it does now and keeps a translucent color translucent under a fade. If I only moved the setAlpha call after the color assignment, a color's own alpha would be dropped. Integer math stays between 0 and 255. A test should call setAlpha(128), draw with an opaque fill, and check that the paint alpha is 128. It should also check that a fill with alpha 128 gives 64.